Several test classes read single pixels from an Image by repeating the same boilerplate: allocate a one-element int array, call getRGB, and mask off alpha. This is noisy and easy to get slightly wrong, for example by forgetting the mask. Tests should be able to read a pixel's colour in one clear call, so their assertions state the intent directly.

In ActorTest, the mirrored-animation test allocates left and right int arrays. After each render it calls image.getRGB twice, with a 1×1 region at (40,10) and at (60,10). It then masks each result with 0xFFFFFF before comparing it to white. StageMapTest, FloatingTextTest and NpcTest repeat the same pattern. NpcTest differs slightly: it compares the raw values without masking, so alpha is included there. The shared test helper class Emulator already holds setup code, so it is the natural home for a static pixel(Image, x, y). That method returns the RGB with alpha stripped, and it needs an import of javax.microedition.lcdui.Image.

A local private helper like FloatingTextTest's drawnAt would only move the duplication around, so one shared method is better. In ActorTest the assertions keep the same coordinates and expectations. The first render is with animation 2 and the second with -2, where frame is 4. The pixel at 40,10 is white and the one at 60,10 is not, then the reverse. For NpcTest, masking both sides changes the comparison to ignore alpha. That is probably fine, since both images are opaque renders, but it is worth a look. The tests themselves are the check: they should still pass unchanged in meaning.